In the bucket loader, the two loops that skip files with excluded suffixes use a one-letter loop variable, `n`, which hides what is being compared. Please rename it so the code reads clearly as matching the path against a file suffix. Filtering behaviour must not change.

The loader filters files by extension in two places, each with the same loop. It fetches `AlbumActivity.excludeHelper.excludedSuffixes()` into `filterList` and iterates with a variable named `n`. If `dataPath.endsWith(n)`, it sets `isFilter` to true and breaks. The name `n` suggests a number or an index, not a suffix string. A reader has to trace back to `excludedSuffixes()` to understand what the loop tests. Naming it `suffix` makes the check self-explanatory.

This is a pure rename, so both loops need the identical edit to stay consistent. The `endsWith` comparison, the `break`, and the `isFilter` flag stay exactly as they are. I could extract the duplicated loop into a helper or use `any { }`. I am leaving that for another time to keep this change behaviour-neutral and easy to review. No callers or other files depend on a local loop variable name. Existing behaviour, meaning paths ending in an excluded suffix are skipped and others are kept, is what any test should continue to confirm.